SearchQueryRepository builds the parameterized type for its "search_queries" cache with an in-house TypeFactory helper. The other repositories' caches are moving to Moshi's type utilities. This one should do the same, so every list-backed cache describes its type in one consistent way that the JSON layer understands.

Right now the constructor passes TypeFactory.parameterized(List.class, ItemSearchQuery.class) to eventBus.createCache, along with StorageScope.INSTANCE and the "search_queries" name. That helper comes from a local typeutil package. RegionRepository is switching to com.squareup.moshi.Types. The Kotlin repositories (banners, feedback reasons, tags, orders) are also switching their N_2 alias to Moshi's Types. If this class stays on TypeFactory, it becomes the odd one out, and it keeps a dependency on a helper that is probably being retired. The smallest fix is to swap the import and call Types.parameterized with the same arguments. The cache name and scope stay unchanged.

The one thing I need to check is that Types.parameterized produces a Type that createCache and the underlying DataFileCache adapter treat the same way. If it does, data already persisted under "search_queries" will still deserialize. A test should write a List of ItemSearchQuery through the cache, read it back, and confirm the elements come back equal. I still need to look at whether any other callers reference typeutil.TypeFactory.